The adapters, SearchResultOfRoomAdapter among them, implement an `AdapterModule` interface. It is imported from several packages (`app.module`, `module`, `modules`), and none of them is the library's own load-more module. The adapters should use BaseRecyclerViewAdapterHelper's standard load-more support consistently, so paging works the same everywhere.

SearchResultOfRoomAdapter extends BaseQuickAdapter<SearchRoomResultEntity, BaseViewHolder> with the layout item_ho_search_room_result and also implements `AdapterModule` from `app.module`. The sibling adapters pull a type with the same name from `app.module`, `module` or `modules`, so one concept is spread across inconsistent packages. What the adapters really need is the library's load-more capability. BaseQuickAdapter probably enables its load-more support only when the adapter implements the library's own `com.chad.library.adapter.base.module.LoadMoreModule`.

I'll replace the import and the implemented interface with `LoadMoreModule` here, and do the same in every adapter using any of the `AdapterModule` variants. I won't keep a local alias interface, because that is what caused the drift. The convert logic is untouched. Once nothing references the old `AdapterModule` types, they probably can go, but I still need to check that. A test should confirm that the adapter's load-more module is available, for example by reaching `loadMoreModule` without an exception, and that the search screen still pages.